The media loaders check storage permission through an unclear helper, k_2.h_2.m from e.b.a, instead of the standard AndroidX permission check. That makes the code hard to read and to maintain. The loaders should use the standard library call and behave as before: load only when READ_EXTERNAL_STORAGE is granted.

Today ArtistLoader.loadInBackground calls k_2.h_2.m(context, Manifest.permission.READ_EXTERNAL_STORAGE). It compares the result to PackageManager.PERMISSION_GRANTED before querying MediaStore.Audio.Artists. The name gives no hint of what the helper does. Given how the result is used, it is probably a permission check. The same pattern appears in FolderSongLoader with context and in SongLoader with App.instance. ContextCompat.checkSelfPermission takes a context and a permission string and returns the same granted-or-denied int. So it drops in without changing the condition or the branch bodies. I will not write a local wrapper, because the AndroidX call is already the clearest option.

I'll swap the import in each loader and keep the context argument each one already passes. Other files probably use the same helper, so a project-wide search for k_2 is worth doing. I also need to confirm that androidx.core is a dependency of the module. A test should pin down that the cursor query happens only when the permission is granted. When it is not granted, the loader should return an empty list.